The bind-phone/bind-email screens show their validation toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration, and it is easy to slip in a wrong value later. The duration should be stated by name in the next-step handler and in the get-verify-code handler. Toast behaviour must stay exactly as it is.

In NextStepClickListener the click handler checks the input against the selected mode. Cases 3 and 7 use InputValidator.isPhoneNumber, and cases 5 and 6 use isEmail. It then checks the verify-code field with isVerifyCode and calls page.verifyCode(). Each failure shows a toast with a resource string such as vivo_bind_phone_error_tips and a raw 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so I am replacing the literal with the named constant. Users see no change. The goal is only that the code says what it means. I am not changing the duration to LENGTH_LONG or adding a shared helper, because that would widen a pure readability fix into a behaviour or structure change.

GetVerifyCodeClickListener has the same pattern in its phone and email branches, so I am updating it too and keeping the two consistent. The validation logic stays as it is, including the untrimmed verify-code check. There is nothing new for a test to pin down beyond what is already in place: each invalid input still shows its own error string with the short duration, and processing stops before verifyCode or requestVerifyCode runs.